On the product detail screen, the favourite button can be tapped before the product detail has loaded, so a favourite can be sent without any product data. Also, '#' and '%' characters in the product description do not show as written. Both should behave correctly.

In ProductDetailMediator the favourite button gets its click listener, which calls doFavorite. In Android, setOnClickListener turns clickable back on, so any earlier disabling is undone. The button then takes taps before getDetailSuccessed has run. I'll call setClickable(false) right after the listener is attached. That keeps the idea that getDetailSuccessed is what enables the button, though I should check that it really sets clickable to true. WorksDetailMediator has the same pattern and needs the same fix, and a test should check that the button is not clickable at first and becomes clickable once the detail answers.

The description is passed to productContent.loadData with the charset inside the MIME string and a null encoding. loadData treats the data as a URL, so '#' and '%' get mangled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the text as written. The try/catch stays as it is.